In the SMS list screen, the code that draws rows and the code that hit-tests taps each compute the row height themselves and pass it into the row-position helper. This duplicated geometry can drift, so that taps land on a different row than the one drawn. The wanted outcome is that drawing and tap selection always agree on where each row is, with one definition of the layout.

Right now both paint and onPressed compute `Core.App.context.font.height + 6` on their own and pass it to rowY(i, rowHeight). paint also uses that local height directly to size the highlighted background rectangle (`rowHeight - 2`), while onPressed checks taps against the band from rowY(i) up to rowY(i + 1). The two agree today only because the expression happens to be copied identically into both places. If someone changes one copy, the drawn rows and the tap bands diverge, and the wrong entry gets selected.

I'll have rowY take just the index and own the height calculation. The callers then stop knowing the height. paint sizes each rectangle as rowY(i + 1) - y - 2, so a row's height comes from the same positions that tap detection uses. I could keep the parameter and hoist the height into a shared field instead. But the font lives on the app context and could change, so computing it inside rowY at call time keeps it current. The rendered output should stay the same. A test should pin down that tapping at any y inside a drawn row's rectangle selects that row, including the first and last rows, with offsetY nonzero.